When the binding is not initialized, ShowDrawModelTask reports it through an unclear helper, v9.q_2.m("binding"). That makes the failure hard to read. The same happens in the other callbacks. The uninitialized-property failure should go through the standard Kotlin runtime call, so the code says plainly what it checks and how it fails.

In ShowDrawModelTask, run() takes the activity's WebPageBinding and calls sandView.playDrawModel(drawModel, recordVideoActivity2). There are two null branches, one for each binding lookup. Both call v9.q_2.m("binding") and then throw null. The helper's name says nothing about what it does. Judging by how it is used, it probably raises the uninitialized-property error. I will replace both calls with Intrinsics.throwUninitializedPropertyAccessException("binding") from kotlin.jvm.internal and add that import. I will keep the trailing throw null so that javac still sees each branch as terminating and control flow stays the same.

I will make the same swap across the other callbacks so every file uses the Kotlin runtime calls. Parameter checks become Intrinsics.checkNotNullParameter and equality checks become Intrinsics.areEqual. Where classes extend v9.r_2 or implement u9.p_2, as NickNameSaver does, they become Lambda and Function2. Some listeners also gain RxJava imports. I still need to search the project for any remaining v9 or u9 uses and confirm the kotlin-stdlib dependency is on the classpath. A test should show that a null binding still throws an exception whose message names "binding", and that a present binding still gets playDrawModel.